The static counter in PnApplication that tracks how many activities are currently in the started state is named actAccount. The name reads like "account" and does not say what it counts, which makes the foreground/background logic behind the anti-addiction checks harder to follow. The counter should get a name that says what it counts. Its behaviour must not change, and the tests that reset it must keep working.

Today actAccount goes up in onActivityStarted and down in onActivityStopped. isForgroundAppValue returns whether it is above zero, and that decides when the foreground task is posted or removed. The doc comments already explain it as a started-activity count, and so does the Chinese inline comment, but the identifier hides that. I want to rename it to startedActivityCount. It is private, so inside this file only the declaration, the increment, the decrement and isForgroundAppValue use it. The Javadoc on the static onCreate also names it, where it warns that registering the callbacks twice moves the counter by two, so that text has to change too. I'm leaving isForground alone even though it's misspelled. That keeps the rename narrow, and the test helper looks it up by string.

The main risk is reflection. TestDevice calls ReflectionHelpers.setStaticField with the field name as a string, so the compiler won't catch a stale name, and the helper has to change in the same step. I should also search the project for any other string use of "actAccount". A test should confirm the reset still works: one start and one stop should move the count to 1 and back to 0, and isForgroundAppValue should follow it. I'm doing other typo renames elsewhere at the same time, and they are independent of this one.